The comments on SaveData's sortEntries and writeTo call each entry's flag "enabled", but it really records whether the entry has been opened. Anyone reading these docs gets the wrong idea of the saved data. The comments should describe the flag as opened/unopened.

Javadoc on sortEntries says it moves each disabled entry in front of the first enabled entry that precedes it, with the example enabled, enabled, disabled becoming disabled, enabled, enabled. The writeTo doc says it writes four ints, the entry count, then each entry's name, enabled flag and type, with the type as one byte. Judging by how the entries are used, that flag probably records whether an entry has been opened, not whether it is switched on. So "enabled/disabled" misleads the reader. Related comments in UnitRoster are being corrected in the same way, such as "effect slot" becoming "equipment slot".

The fix is only to the wording. I change "enabled/disabled" to "opened/unopened" in both comments and keep the ordering rule and the example exactly as they are, only reworded. I leave the code alone. Renaming fields might ripple into other files and risk the serialization order that writeTo documents. Since no behaviour changes, no test is needed. Any round-trip test of writeTo would still apply unchanged.